When an account's display name is empty, opening the Settings tab from the room list crashes instead of showing the page. Settings should open normally for such accounts and leave the avatar initials blank, so users without a name can still reach their settings.

In SettingFragment, the avatar initials are built from displayName. The code checks containsChinese(displayName.substring(0, 1)) first, and only then checks length. With an empty name, substring(0, 1) throws, so the fragment fails while it fills in the nickname and initials. Nothing before that call guards against a zero-length string. The clean fix is to handle the empty case first: when displayName is empty, set tvNameTitle to that empty string and skip the Chinese and length branches. I keep the existing rules for one Chinese character and for one or two leading characters as they are. I could add a placeholder initial instead, but blank initials match an absent name and need no design choice. Null names probably need a separate look, since isEmpty would not cover them.

A RoomListActivityTest case should register an account with "" as its display name, log in, open the bt_setting tab, and assert that tw_name_title reads "".